The test helpers each keep their own copy of "sign in as the login screen does." That copy is a server login with password 123456, stored through UserModelManger, and it lives separately in the account, course, dubbing, picture-book, circle/VIP and start tests. Only the account tests also reopen ButterKnife's click debounce before a test, so other areas can inherit a closed debounce from the previous test and miss clicks. I want one shared test start and one shared sign-in that every area uses, so the areas cannot drift apart.

Today AppStart.prepare only points ServerAddress.PROPERTY at the stub server and gives Robolectric's media player a duration. The account area wraps it in its own prepare, which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That field survives between tests in the JVM, and the message that would reopen it was posted to a main looper that has since been reset. Every other area calls AppStart.prepare directly and so gets no such fix. Its first click can be swallowed because the test before left the debounce closed. A new process would never have that state, so the fix belongs in the shared start.

Sign-in is copied six times: Accounts, Area, Dubbing, Screens, and inline in BookApp and StartTest. Some copies declare throws Exception, some return void, and Accounts wraps IOException in AssertionError. I'll move the debounce reset into AppStart.prepare and add AppStart.signIn(account). It returns the UserModule and turns IOException into AssertionError, so callers no longer need throws clauses. Returning the user keeps the dubbing tests working, since they need me.getUserId(). Screens' void version becomes a call whose result callers can ignore.

After that, the local copies go and their imports get pruned. Callers in MyDubTest, SampleReelsTest, StartTest and BookApp switch to AppStart.signIn. Callers of Accounts.prepare, Area.signIn and Screens.signIn, in files I haven't touched yet, probably need the same switch. The existing tests pin this down: a click-driven test outside the account area, run after another test, should still register its first click.